The AI chat dialogue screen relies on helpers with unclear names: a status-bar call named just `M`, an option dialog from a `wh` package, and an event message class from an `an` package. Other screens are being moved to the standard status-bar, popup and event APIs. This screen should use the same ones, so that its toolbar, its style picker and its events behave like the rest of the app.

Today `setupStatusBar` calls `StatusBarUtil.M(mActivity, mToolbar)`, and it is unclear what `M` does. When `authBean.openDeepSeekChat == 1`, the style picker fetches `getGptList`, maps the entries to `styleName`, and opens them through `OptionDialog.Builder(...).setItems("", items)`. Its callback sets `drawStyle = list[index]` and writes the text into `binding.tvStyle`. `EventMessage` is imported from `an`. The neighbouring drawing screens are moving to `com.lxj.xpopup.XPopup`, to the `event` package for `EventType`, `LocationFromType` and similar types, and to the named `StatusBarUtil` methods. I want this fragment to match. I use `setTransparentForImageViewInFragment`, the fragment-specific transparent-status-bar call, and `XPopup.Builder(requireContext()).asBottomList`. The shared popup library is already used elsewhere in the project, so I prefer it over keeping a separate dialog class.

The callback keeps its `(index, text)` shape and the empty title. `list[index]` stays correct because `items` is built from `list` in the same order. I still need to check that every `EventMessage` use in this fragment fits the type in the `event` package. A test should check that picking an entry sets both `drawStyle` and `tvStyle`. It should also check that the picker opens only when `openDeepSeekChat` is 1.